The world-gen tests check biome dictionary types and registration, but nothing checks the sounds our custom biomes play. The Ancient Magma Lands should use the mod's own magma-lands ambient loop ("ambient.magma_lands.ambience") and mood sound ("ambience.magma_lands.mood"). The Mount Top biome should use the iceberg crack ("ambient.iceberg.crack") as its mood sound. All three must be registered sound events in the lucky_miner namespace. If any of them is missing or miswired, the biome goes silent or sounds wrong, and no test would notice.

The test class already loads the registries and checks biome keys and dictionary types, for example the type set for "dead_sea". It also checks that MagmaLandsBiome.biome is what ForgeRegistries.BIOMES returns. None of this reaches a biome's ambience. I want the sound wiring covered in the same place, because that is where the biome objects and their registries are already set up. AncientMagmaLandsBiome also needs to be imported, since it is not referenced here yet.

I'll add a small helper that looks up a sound by name in ForgeRegistries.SOUND_EVENTS under "lucky_miner" and asserts it is not null, with the name as the failure message. That check matters. I plan to compare a list of expected sounds against a list of actual ones, and List.of throws on a null element, so an unregistered sound would otherwise show up as a bare exception instead of a clear failure. I'm assuming that registry returns null for unknown keys rather than a default entry; that probably holds for sound events, but it still needs a look. The comparison also assumes SoundEvent equality is effectively identity, so the biome must hold the very instance that was registered, not a freshly built copy with the same location.

The lookups themselves need care. From the ancient magma biome's ambience I read the ambientSound and the sound inside moodSound. From MountTopBiome I read only the mood sound. If either biome has no mood sound configured, that reads through null and fails with an exception. That is acceptable as a failure, but less readable. The names are pinned exactly as they are registered. The mood sound uses the "ambience." prefix while the loop uses "ambient.", and the test should keep that difference rather than make them match. Other parts of the ambience, such as colours or additions sounds, stay out of scope here.